The make-offer presenter no longer builds against the current APIs of the things it depends on: the money formatter, the app config provider, the user manager, the analytics event classes, the account preferences repository, the error wrapper and the base presenter's subscription handling. Bring it back in line with those APIs so the make-offer screen compiles and keeps its behaviour. While doing this, make sure the offer confirmation shows the formatted offer amount. At the moment that call formats the data source itself rather than the amount the user entered.

The presenter calls things that no longer exist in the form it expects. It formats money through `dataSource.format()` and `dataSource.formatPrice(...)`. It reads offer limits via `appConfigProvider.getOfferLimitsConfiguration()`. It treats `userManager.hasAgreedToTerms` as a property. It passes `mapper =` and `offerPercentage =` to the `MakeOfferEvents` constructors. It registers subscriptions with `addDisposable`, reads `taskDetails.taskId`, wraps errors with `ApiBffError.fromThrowable`, and reads `accountPreferencesRepository.accountPreferences` as a property. Each of these has to follow the current signature of its collaborator. The `app.util.format` import only served the old formatting extension, so it goes too.

Most of this is a mechanical rename. Money formatting goes through `moneyFormatter.formatMoney(...)`. The limits come from the `offerLimitsConfiguration` property. Terms agreement and account preferences become function calls, and the task id is `taskDetails.id`. Errors go through `ApiBffError.wrap`, and every Rx subscription is handed to `onSubscribed`. That covers `submitOffer`, `fetchAccountPreferences` and `setAfterpayPreference`. The analytics events now take `taskAnalyticsMapper` and, for `AmountSet`, `offerPercentageDifference`. The percentage is still computed by `calculateOfferPercentage` from the entered amount and the task's default price. I keep the existing logic around each call untouched. `isOfferWithinLimits` still compares with `>=` and `<=`, so both bounds stay inclusive. `showError` still falls back to the loading state when there is no message.

One spot is more than a rename. `onOfferConfirmed` passes `dataSource.format()` to `showOfferConfirmation`, which formats no amount at all. The offer amount that matters is available through `getOfferAmount()`, and the same method already hands it to `applyOfferAmount`. So the confirmation should show `moneyFormatter.formatMoney(getOfferAmount())`. That way the text the user sees matches what is applied and sent. I prefer that to keeping a formatting helper on the data source. The limit range in `showOfferLimits` already formats explicit `Money` values, and using the one formatter everywhere keeps the output consistent.

The analytics events for the Afterpay toggle and "learn more" now need a non-null user, while `userManager.user` is nullable. I assert it with `!!`. The reasoning is that this screen is only reachable when signed in, and `restoreOfferFlow` already gates on `hasAgreedToTerms()`. That assumption still deserves a look. If the user can be null here, the tracking calls will throw rather than quietly send nothing. A null check that skips the event is the alternative if the assumption does not hold.

The same API drift shows up elsewhere, and those places need the same treatment. Other parts of the presenter also use `moneyFormatter`, the renamed flow-data fields, the repository's `observeMakeOffer` parameters and the `FlowModalInputFieldChanged` field names. `TaskRunnerPresenter` moves from `view()`/`logger()` to properties and from `create8` to `create`. A bottom sheet builder takes `child`. I need to check that `onSubscribed` really ties disposal to the presenter lifecycle the way `addDisposable` did. Otherwise in-flight requests could outlive the view.

Tests should pin down several things:
- Confirming with `triggeredByPay = true` shows the formatted offer amount, applies that same amount, and triggers a preferences fetch.
- Offers exactly at the configured min and max count as within limits.
- `showOfferLimits` passes the formatted min and max to the view.
- `AmountSet` is tracked with the mapper and the computed percentage.
- `submitOffer` uses `taskDetails.id` and the amount in subunits.
- An error without a message leads to `setLoadingVisible(true)`.